The select-image view no longer compiles against the project's Glide helper. Its image callback overrides methods the helper's callback interface probably no longer declares, and it passes a disk-cache constant whose name is unclear and does not match the Glide API used elsewhere. It should build again and keep its loading behaviour: cache the image and fit both the image and the placeholder the same way.

Right now `CK2SelectImageImageView` calls `GlideUtils.loadImageWithCallback` with `DiskCacheStrategy.c` and an anonymous `GlideUtils.ImageCallback` that overrides `onLoadSuccess` and `onLoadFailed`. The sibling `CK2ImagePairImageView` is moving to `DiskCacheStrategy.DATA` and to `onSuccess`/`onError`, and `PlayerElementPPT` now uses the standard Glide names (`RequestOptions`, `GlideException`, `Target`). So the interface probably declares `onSuccess(Drawable)` and `onError(Drawable)`, and the `@Override` annotations here would fail. I should check `GlideUtils` to confirm this.

I'll make the smallest fix. I'll rename the two overrides and use `DiskCacheStrategy.DATA`, which is the same value the image-pair view passes where it used `.c`. I won't touch the callback bodies. Both still switch the `ImageView` to `CENTER_INSIDE` when it isn't already, and both still guard against a null `imageView`. A test should check three things: after a successful load the scale type is `CENTER_INSIDE`, after a failed load it falls back to the placeholder with the same scale type, and an empty or null URL does not start a load.